When redeeming a coupon on the full-screen redeem screen, a failed request (for example, with the portal down) leaves the user stuck. The dialog closes, but nothing else happens, and the coupon is never redeemed. A failed redeem should still get the coupon redeemed once the server is reachable. The user should also land on the coupon list, as they do after a success.

Today sendRedeemRequest shows a progress dialog that cannot be cancelled and posts the device id and coupon code. On success it clears the stored "coupons" value and replaces this screen with MyCoupons. The onFailure callback only dismisses the dialog. The user is left on the redeem screen with no feedback, and the code is dropped. I could retry from the activity itself, but that would keep the screen blocked again and ties the retry to the activity's lifetime. CouponRedeemService already redeems a code, clears the coupon cache and stops itself. So on failure I hand it the code through a "coupon_code" extra, start it, then open MyCoupons and finish, the same as on success. The retry then runs independently of the UI. The method's comment should be updated to describe the failure path.

A test should stop the portal and let the request fail; the 60 s timeout suggests idling the looper past it. It should then check three things: MyCoupons is the next activity, the screen is finishing, and the next started service is CouponRedeemService carrying the coupon's code. Services started earlier by the home screen need clearing first so that check is unambiguous.